From the AI home screen, confirming the prompt opens the licence QR scan screen, but the scanned code never gets back to the home, so nothing follows from the scan. The camera permission is also never asked first. The scan should ask for the camera when needed and then hand its result back to the home.

Today `onConfirm` casts `target` to a plain `Activity` and opens `QRCodeScanActivity` with `startActivity`. That is fire-and-forget, so whatever the scan screen sets as its result has nowhere to go. `AIHomeActivity` already has `permissionLauncher` wired to `AuthResultHandler`. The fix is to cast the target to `AIHomeActivity` and launch through that launcher rather than adding a separate `startActivityForResult` path. That cast assumes this callback is only ever built for the AI home, which is probably true but still needs a look.

Before launching, I check the CAMERA permission. If it is granted, I launch at once. If not, I show the home's tip via `showTipWithCallback` with a `PermissionRequestCallback` that launches on grant. I still need to confirm what that callback does on a denial.

The home's launcher now uses a contract that yields the `SCAN_RESULT` string or null. The same goes for the record-card and settings launchers, so each handler must accept a `String` rather than an `ActivityResult`.

A test should open the scan from the home, hold a QR picture in front of the camera, and check that the text reaches the home's handler. The denied-permission path needs its own test too.